MediaSourceEventRelay stores its second argument, named timeline, as a RequestHeaders. The object actually dispatched there is media3's source-level load event info. The relay, and the other dispatchers that take the same object, should be typed accordingly so load events carry correctly typed information.

Right now MediaSourceEventRelay keeps a public final field named timeline, typed RequestHeaders, and its constructor accepts that type alongside the i.a eventDispatcher, a MediaLoadPayload callback and an int flags. The same slot is typed RequestHeaders in LoadErrorConsumer, which passes it straight into i.N next to data.a and data.b, and in the BackgroundTask2 case that hands it to h.K. The type is probably wrong: the value flowing through these slots is androidx.media3.exoplayer.source.LoadEventInfo. I use the fully qualified name because an unrelated LoadEventInfo is already imported and in use nearby, for example as the fourth argument in BackgroundTask2.

I am retyping the field and constructor parameter rather than casting at the use site. That keeps the relay's type consistent with the listener signatures it feeds. I am not renaming timeline, to keep the change narrow. Every caller that constructs the relay has to pass the new type, so call sites still need a look. A compile across the module is the main check. A small test could also pin down that the stored field is the same instance that is passed in.